The listener classes wired into the user account control dialog have meaningless names. Some look like compiler-generated anonymous classes with a dollar sign and a number, others are numbered "Closure" classes. Nobody can tell which class belongs to which checkbox without opening each one, and the dollar-sign names clash with how Java names real inner classes, which confuses tools and readers. Every listener should have a descriptive name that states which option or action it handles. Behaviour stays exactly as it is. The same cleanup is going on in the other dialogs.

Right now the dialog builds its UI by wiring each checkbox and the toggle button to a separate top-level listener class. Each class is constructed with the dialog and, in some cases, the button it belongs to. The names come in three forms: UserAccountControlDialog$1 and $10 through $19, UserAccountControlDialogClosure2 through Closure9, and Closure20 and Closure21. The only thing that links a class to its button is a number in the name. The dollar-sign form is the worst of these. Java normally uses that shape for synthetic inner-class names, so seeing it on a hand-maintained source file is misleading and can trip up tooling that treats '$' specially.

Nothing is broken at runtime. The problem is maintainability. If someone wants to change what happens when "Password never expires" is toggled, they have to know that Closure5 is the class to edit. I want each name to say what it handles, following the pattern dialog name plus control plus "Listener". So the lockout checkbox gets UserAccountControlDialogLockedOutListener, the disable checkbox gets AccountDisabledListener, the more/less options button gets ToggleOptionsListener, and so on through the bottom-pane flags: encrypted text password, temp duplicate account, normal account, interdomain/workstation/server trust, MNS logon, trusted for delegation, not delegated, DES key only, don't require preauth and trusted to auth. The other dialogs get the same treatment, with names like Nano100NumberDialogDaysListener, SqlUpdateReturnDialogSelectComboListener and CertViewerExtensionsFilter. That keeps the naming scheme consistent across the codebase.

I could instead fold these back into anonymous inner classes, or into lambdas where the interface allows it. The code already chose standalone classes that take the dialog as an explicit argument, though. Some of them also take extra captured state, like the toggle listener, which needs toggleButton, optionsPane and toggleAreaPane. Moving them inline would change structure and access to fields, which is a bigger and riskier edit. Renaming keeps every constructor signature and argument list as it is, so the change is purely mechanical.

The main care point is that each call site must reference the class whose body really handles that button. I need to check that Closure2 really manipulates the ACCOUNTDISABLE bit, and the same for each of the others, before giving it a name. Otherwise a misleading name is worse than a number. Only the class names change; the arguments passed at each call site stay as they are. The lockout and password-expired buttons stay disabled, and the tooltips and labels are untouched.

Outside this file, each listener class's own source file needs renaming, along with its class declaration. I also have to search for any other references to the old names, such as other constructors, reflection, or build and config files that list class names. Any stale compiled classes with the old '$' names should be cleaned so they don't linger on the classpath. The sibling dialogs need the same renames applied consistently.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that toggling each checkbox still sets or clears the matching userAccountControl flag. That covers the account-disabled, password-not-required and trusted-to-auth flags and the rest. The toggle button should still show and hide the options pane. Exercising each button through the dialog and checking the resulting flag value would catch any listener that got attached to the wrong control during the rename.